The Android Auto "downloaded" browse path in the music service has its own inline copy of the logic for turning downloaded items into browsable media items. That logic is also meant to live in `DownloadedChildrenHandler`, and the two copies can drift apart. The handler and the service also disagree on names and visibility, and the service still uses player calls and a buffering-data property name the current code no longer matches. I want one place that decides what Android Auto sees for downloads, and I want the service to build cleanly again.

Today `onLoadChildren` for the downloaded parent adds an observer on `downloadViewModel.fetchDownloadedDataOnlyForAndroidAuto()` to `loaderStateMediatorLiveData`, and the observer handles every status inline. LOADING only logs. ERROR sends a null result. SUCCESS checks that the data is an `ArrayList`, builds a `MediaSource` of type Downloaded, replaces `HarkPlayer.downloadedPlayerPlaylist` via `createDownloadedPlaylist`, writes the entry into `listMap`, and sends back `listMap[parentId]`'s media item list. `DownloadedChildrenHandler` already does the same job, so the inline block should collapse into a call to it: construct it with the result, the service and the parent id, and invoke it with each resource.

For the handler to work, it has to reach state that is private on the service today. It reads `service.listMap`, so `listMap` must become internal. I'm also making `downloadViewModel` and `homeViewModel` internal so that code in the same module can get at them. Inside the handler, the named arguments don't match what `MediaSource` probably expects. It passes `downloadedList` where the inline code used `downloadedItemList`, and it calls `setDownloadedDataInListMap` with `map`, `key` and `downloadedItemsList`. I'm switching those to `downloadedItemList`, `listMap` and `parentId`, but I still need to confirm the exact parameter names against `MediaSource`. I'm keeping the handler over the inline version because a small class like that can be tested without standing up the whole service.

One behavioural difference needs care. The handler's comment says it replaces `downloadedPlayerPlaylist` only for a non-empty list. The inline code replaced it on every successful response whose data was an `ArrayList`. As a result, an empty download list from Android Auto will now probably leave the previous playlist in place. I also want to check how the handler treats non-list data and errors, so that Android Auto still gets a null result rather than hanging.

Several smaller fixes come along with this. `stop(true)` on the player appears twice: once when there is nothing to carry over to the new player, and once on the previous player after the switch. In the player library in use it is probably deprecated or gone, and `stop()` followed by `clearMediaItems()` gives the same reset. The buffering analytics set `timedEvent`, which needs to become `isTimedEvent` to match the buffering data type. In `HomeViewModel`, `_combineListLiveData` and `combineList` become internal. The header item is now taken with `firstOrNull()` on the returned data instead of a cast. The unused `fetchDynamicApisOnCondition` can go.

Tests should drive the handler directly. A LOADING resource should send nothing. An ERROR resource should send null. A SUCCESS resource with a list should write an entry under `parentId` in `listMap` and send back exactly that entry's media items. An empty list should not wipe out `downloadedPlayerPlaylist`. For the player switch, a case with an empty `currentPlaylistItems` should leave the new player stopped with no media items.